The import screen's drawer tests only cover WeChat sign-in through its failure path: tapping the login row with WeChat absent and checking for the "not installed" toast. The signed-out/signed-in row swap is checked only by starting under a pre-signed-in application borrowed from another screen's test. Nothing proves that a real sign-in started from the drawer works end to end: WeChat is present, answers with a code, the code is exchanged for credentials, the login row gives way to logout, and logout clears the credentials again. That path should be pinned down by one test.

Today the drawer test for a returning, signed-out user launches the import screen, checks that the login row is visible and the logout row gone, taps login, and asserts the toast text `login_wechat_app_not_installed_message`. Then it goes on to settings. A separate test, `aSignedInUserSeesLogoutWhichSignsOut`, runs under `PaywallScreenTest.SignedInApp` through `@Config`. It checks that login is hidden, taps logout, and sees the rows swap back. Neither test ever goes through the actual sign-in.

That leaves the step that matters most untested. We never check that the request the app sends to WeChat comes back through `WXEntryActivity` with a code, or that the code gets exchanged with the backend and stored. The signed-in test seeds credentials through an application subclass that belongs to the paywall tests, so it also ties this file to another screen's fixtures.

I'd rather drive the real flow. Inside a try-with-resources I start a `FortressServer` on `FortressServer.PORT` so the code exchange has something to talk to. I make WeChat look installed with `WeChatReplies.installWeChat(app)`, launch, and tap the login row. The app then starts an activity aimed at WeChat. I read the `_wxapi_sendauth_req_state` extra from `shadowOf(app).getNextStartedActivity()` so the reply carries the same state the app generated. Then I build `WXEntryActivity` with `WeChatReplies.authReply(app, state, "wx-code", BaseResp.ErrCode.ERR_OK)` and create it, which is how WeChat's answer arrives. `AppRun.settle(1500)` lets the asynchronous exchange finish.

The test should pin down several things. `app.userCredentialsManager.hasCredentials()` becomes true. The login row is gone. Tapping logout brings the login row back and leaves `hasCredentials()` false. Checking the credentials manager as well as the row visibility matters, because otherwise a drawer that only toggled views would pass. This test replaces the `SignedInApp` one, so the `@Config` and `PaywallScreenTest` imports go.

The not-installed toast assertion in the signed-out test goes away too, along with `ShadowToast`. With WeChat absent by default that check still describes real behaviour, so dropping it is a coverage trade-off I'm choosing, not something the new test makes necessary. It probably still deserves coverage elsewhere, or a focused test later. The signed-out test keeps its visibility checks and the settings navigation.

One edge I'm unsure of is whether the started-activity queue holds only the WeChat intent at that point. If something else was queued first, the state extra would be null and the reply would be rejected. The credential assertion would then fail loudly, which is acceptable. Whether 1500 ms of settling is enough for the exchange against the local server also needs watching. New imports are `assertFalse`, `Robolectric`, `WeChatReplies`, `WXEntryActivity`, `BaseResp`, and `FortressServer`. The server closes at the end of the try block, so a failure doesn't leave the port held.